Node exposes several public width methods that all just return getOuterWidth. Subclasses override different ones (TextNode, TextRender, ImageRender, TableBox and others), so it is unclear which name defines a box's full outer width. We want a single overridable name so layout code calls the same method everywhere.

Right now Node has totalWidth, getMaxWidthFor, getOuterWidthFor, getRequiredWidth, getIntrinsicWidth and getTotalWidth. Each of them simply delegates to getOuterWidth. Subclasses override whichever alias they picked: TextNode and BoxWrapper use getMaxWidthFor, TextRender and TextAreaRender use totalWidth, ImageRender uses getRequiredWidth, AttachmentRender uses getOuterWidthFor, and TableBox uses getTotalWidth. A caller that goes through getOuterWidth directly skips those overrides. So the result depends on which alias a caller happens to use.

I'll drop totalWidth, getMaxWidthFor, getOuterWidthFor, getRequiredWidth and getTotalWidth, and move each override onto getOuterWidth. BoxWrapper should then forward to box.getOuterWidth. I'm keeping getIntrinsicWidth, because ImageRender's getOuterWidth calls it. If ImageRender or any other subclass overrode getIntrinsicWidth to call getOuterWidth, that would loop forever, so I need to check that. Any remaining callers of the removed names must be switched, or they won't compile. A test should confirm that getOuterWidth on each of these render types returns the value its old override produced.